Connections to MySQL or MariaDB always turn encryption off, even when the database server is on another machine. The user name and password, and all the notebook data, then travel over the network unencrypted. I want connections to a server on another host to be encrypted. If that server cannot offer encryption, the connection should fail before any credentials are sent. A server on the same machine should keep working as it does now, with no certificates to set up. Separately, checking the connection should not leave a database connection open when the version query fails.

At the moment both the MySQL and MariaDB branches of the connection setup build the JDBC URL with a fixed option string. The MySQL one is useSSL=false, allowPublicKeyRetrieval=true and sslMode=DISABLED. The MariaDB one is the same, followed by the pool options. Nothing depends on the configured host, so a server across the network gets the same unencrypted handshake as one on localhost. The user and password sit in the URL, so the driver sends them during that handshake.

I don't want to force TLS everywhere. Most users probably run the database on their own machine without certificates, and forcing TLS would break them. I'll choose by the host preference instead, using the same default of "localhost" the URL already uses. A small helper resolves the host with InetAddress.getByName and asks isLoopbackAddress. That covers "localhost", 127.x and ::1 without a hand-kept list of names. If the name doesn't resolve, I treat it as remote, so the choice leans toward encrypting. The connection would fail to reach such a host anyway. A host given as this machine's own LAN address is not loopback, so it gets encryption. That is acceptable. Resolution happens each time the URL is built, which adds a lookup but no new configuration.

The drivers spell the option differently. For MySQL Connector/J I use sslMode=REQUIRED. For MariaDB I use sslMode=trust, which encrypts without verifying the certificate. Both refuse to continue if the server does not offer TLS, and that refusal is the behaviour I need. Full certificate verification would need a trust store that users probably don't have, so I'm leaving it for later. allowPublicKeyRetrieval is only needed for the unencrypted path, so it stays on the loopback branch. The MariaDB pool options move into their own concatenation so they apply to both branches.

While I'm in setConnection, I'll fix the resource handling. Today the connection is closed only after the version loop finishes normally. If executeQuery or rs.next throws, or the DB_IN_USE switch falls to default and returns false, the connection leaks. Wrapping the body in try (con) closes it on every path. I'll also close the statement through rs.getStatement().close(). The early return false in the default case still returns false; it now closes the connection too.

The other listers' toJson changes, which now rethrow IOException, are separate work and don't affect this one.

The test has to show that no credentials leave the machine when a remote server lacks TLS. I'll bind a ServerSocket to a non-loopback IPv4 address of this machine, and skip the test if there isn't one. It sends a protocol 10 greeting whose capability flags leave out SSL, then records whatever the client sends back. I'll run it for both "MySQL" and "MariaDB" settings, with user "gardener" and password "secret". The test should assert that setConnection throws SQLException and that the recorded bytes never contain the user name. The peer uses a read timeout so the join cannot hang if the driver leaves the socket open. The earlier test with an unreachable MariaDB port still has to fail within its five-second limit.